The WeChat Pay PC channel (295_wechatpaypc) needs two XML conversions that XmlUtil does not offer today. It sends its request body as a flat XML document, and it reads the flat XML answer back as name/value pairs. Without these conversions the channel cannot build its requests or read its responses, so they should live in the shared XML utility class.

XmlUtil already parses and inspects XML. It has isXml, parse, children and a JSON bridge, but it has no helper for the plain key/value XML shape that WeChat Pay uses. For the outgoing side I want to take a Map<String, String> and write <xml><key>value</key>...</xml>, with each value wrapped in CDATA so that special characters in values need no escaping. Entries with null values are skipped rather than written as "null". A null map simply gives an empty <xml></xml>. The keys go in as they are, because they are the fixed parameter names the gateway expects. Signing stays out of this method: WeChatPayCore and MD5 deal with it, and the sign is probably put into the map before serialization.

For the incoming side I reuse isXml and parse, then walk children(root) and map each tag name to its trimmed text content. I collect into a LinkedHashMap so the document order is kept. Blank or non-XML text gives an empty map instead of an exception. Tests should cover these points: null values are omitted, CDATA values round-trip through both methods, and garbage or blank input yields an empty map.